The game list's item providers do not share one base. The outside-jump "fun play" card provider extends GameListV2ItemProvider and works on GameListItem. Sibling providers, such as the classification and banner ones, extend BaseGameListProvider. Each base names its hooks differently: getItemViewType()/getLayoutId() getters, onViewAttachedToWindow versus onItemVisible, and onBindViewHolder versus convert.

The outside-jump provider should move onto the same common provider base and generic list-item type that the other game list providers are moving to. The list's multi-type adapter can then treat every provider the same way, and the older parallel bases can eventually go.

Today GameListV2OutsideJumpFunPlayProvider subclasses GameListV2ItemProvider. It overrides getItemViewType() to return 11 and getLayoutId() to return the outside-jump layout. It also overrides onViewAttachedToWindow(holder, GameListItem) and onBindViewHolder(holder, GameListItem). The bind hook checks item.itemType == getItemViewType() and whether the item is an OutsideJumpGameItem, and returns early otherwise.

The classification and banner providers are being moved onto BaseItemProvider and ListItem. That base exposes itemViewType and layoutId as properties and uses onViewAttached and convert as hooks. If I leave this provider on the old base, the adapter keeps two provider contracts alive.

I'm converting it the same way as the siblings. The view type and layout become overridden read-only properties, still 11 and the same layout resource. The attach hook becomes onViewAttached and calls super.onViewAttached. The bind becomes convert with a ListItem parameter, and the type guard compares against itemViewType. I'm not adding an adapter or shim that maps old names onto the new base. That would keep the split the refactor is meant to remove.

The ItemActionListener interface and the click forwarding stay as they are. The guard matters more now: ListItem is broader than GameListItem, so the `is OutsideJumpGameItem` check is now the only narrowing, and the early return must stay. Whatever registers this provider with the multi-type adapter probably needs a look to confirm it accepts BaseItemProvider.

A test should check three things. An OutsideJumpGameItem with type 11 is bound. A non-matching ListItem returns without touching views. Attaching the view still runs the exposure logic, now through onViewAttached.